The fields in the Cuestionario quiz class have names that don't say what they hold. The field called `cuestionario` holds the current question, a `Pregunta`. It has the same name as the class, so it reads as if it held the whole quiz. The index into `preguntas` is just called `variable`. Anyone reading the answer-handling code has to trace these fields to know what they mean. Rename them to something descriptive. Behaviour must stay exactly the same: same question order, same counting, same cleanup, and the quiz still ends after the 12th answer.

Cuestionario keeps the question on screen in a `Pregunta` field named `cuestionario`. `dibujar` builds it from `preguntas[variable] + 1` and adds it at 330, 190. `siguiente` removes it before the next one is drawn. Each click on `r1`, or on `r2` or `r3`, stops `cuestionario.audio` and advances `contador` and `variable` together. When `contador` reaches 12, the question and all three answers are removed. The code works, but the names hide its meaning. A field sharing the class's name suggests it is the quiz itself, and `variable` gives no hint that it indexes `preguntas`.

I'll rename `cuestionario` to `pregunta`, since it is a `Pregunta`, and `variable` to `indicePregunta`. The field-level comment that explains `contador` and the index also needs to use the new name. I'm keeping `contador` and `indicePregunta` as separate fields even though they always move together. Merging them would change structure, and the task asks only for clarity. The comment already documents that they advance in step. I'll follow the same naming cleanup going on in JuegoObstaculos (`bandera` becomes `porTerminar`, `actor` becomes `animacion`), so the games read alike.

There are many places to update. The declarations, the index read, the assignment and `addObject` in `dibujar`, `removeObject` in `siguiente`, and in both click branches the `audio.stop()` call, the index increment and the final `removeObject` when `contador == 12`. Missing one will fail to compile, not fail silently, so the compiler catches anything I miss. I should also search the project for any other class that reaches into these fields. They are private, so probably nothing does, but it's worth confirming. The comments about `preguntas` holding 0-based indices and about the 12th answer skipping `siguiente` stay valid unchanged.

A test should pin down that behaviour is identical. Question images are still chosen as `preguntas[indicePregunta] + 1`. Aciertos and errores still count correctly for right and wrong clicks. The index never reads past the 12th element, because `siguiente` runs only while `contador<12`. After the twelfth answer, the question and answers are gone from the world.